When one of the three content types (live, movies, series) fails to load on the "new" screen, that partial result is cached as fresh. Reopening the screen soon after shows the incomplete data and does not retry. A failed round should not count as a fresh cache, so the next opening loads again.

Each load round starts three requests, one per type, with pending set to 3. The error callback keeps whatever list data already held for that type and calls done(), just as a success does. Once the round finishes, done() stores data in cached and stamps cachedAt with the current time, along with cachedPid and cachedKids. That makes a round with a missing type look as fresh as a complete one. The cache probably gets reused until some age limit, so a transient error sticks for that whole window.

I'll keep a failed field on the activity. I reset it where a round begins, next to loadingNow and pending, and set it in the error callback before done(). In done() I still keep cached = data so the screen and any stale display keep the partial lists. I only set cachedAt to 0 when failed is true, so the next opening treats the cache as stale and loads again. That seems better than dropping the cache or retrying right away, which could loop against a failing server. I still need to check how cachedAt is compared, to confirm that 0 always reads as expired. A test should fail one type, then reopen the screen and assert that a new load starts.